When the recordings screen gets an error result, it shows "No recordings yet" but leaves the old rows in the list underneath. After a later success, the empty message stays visible. The list should be empty whenever the message shows, and the message should hide when recordings load.

Right now the observer in RecordingFragment checks whether recordingModel.getError() equals "no", ignoring case. On success it sets recordingAdapter.files and notifies the adapter. On any other value it only makes lyNoRecord visible. That has two effects. First, after a failure (for example, once the last recording is deleted), the previous rows stay in the adapter, and the panel just sits on top of them. Second, nothing ever sets lyNoRecord back to GONE, so a later success leaves the panel up over real rows.

I'll hide lyNoRecord on success. On the error path I'll give the adapter a fresh empty ArrayList and notify it, instead of only covering the list. I'll also update the comment to match. ArrayList probably needs an import.

The existing delete test checks that the panel overlaps the deleted row's position. It should instead check that lyNoRecord is shown and that the RecyclerView adapter's getItemCount() is 0.